Capability reports built from a feature's model have no way to give the maximum a property allows, although the model declares it with a @Max annotation on the property's field. Callers need the per-property maximum alongside the enumerations and defaults so devices can be checked against it.

ReflectHelper already resolves a class's properties through properties(clazz), keyed by name, and each Property keeps its backing field. It exposes names, types, element types and values, but nothing about the annotations on that field. The capability code I am writing walks the top MO types and reads, per property, the enum texts, the value a fresh instance has, and the declared maximum. Only the maximum needs annotation access. So I add a generic getAnnotation(clazz, name, type) that looks up the Property and returns the field's annotation of the requested type.

I am not asking callers to reflect on fields themselves, because property resolution, inherited fields included, probably already lives in properties(). An unknown property name returns null, the same as a missing annotation, so callers only check for null. A test should check that a @Max field gives its value and that an unannotated or unknown property gives null.